The dialog parameter class and the Syvo Tro trigger view state now use different parameter names, so the mappers that build them no longer compile. Three dialogs are affected: the "continue with draft" dialog, the discard-creation confirmation and the discard-editing confirmation. The mapping from the trigger config to its view state is affected too. These call sites need to match the current names. Every dialog must keep its title, text, button labels, actions and non-cancelable setting. The view state must keep receiving the same values, including the negated pro-account flag. Nothing the user sees should change.

Right now this file builds `AlertDialogParams` with named arguments `subtitle`, `confirmBtnTitle`, `confirmAction`, `dismissBtnTitle`, `dismissAction` and `isCancelable`. It builds `SyvoTroCgtVs` with `automationType`, `itemToScroll` and `validation`, and a nested `ValidationState(errors = ...)`. Those names belong to the old signatures. The dialog class now speaks in accept/decline terms with a `message` and a `cancelable` flag. The view state now names its fields `type`, `itemToScrollTo` and `validationState`, and `ValidationState` takes `validationResult`. Because every argument here except `!isProAccount` is named, the old names simply fail to resolve. The fix is to rename at each call site, not to change behaviour.

The mapping has to stay one to one. `subtitle` becomes `message`. The confirm pair becomes the accept pair, and the dismiss pair becomes the decline pair. `isCancelable = false` becomes `cancelable = false` on the draft dialog. The risk is crossing accept and decline. In both discard dialogs "leave" must stay on the accept side with `DiscardChangesAction.Accept`, and "continue" must stay on the decline side with `DiscardChangesAction.Decline`. In the draft dialog, "continue" pairs with `SyvoTroAction.ContinueWithDraft` and "start fresh" pairs with `SyvoTroAction.StartFresh`. The editing dialog has no subtitle today, so it still needs no `message`. I'll confirm the new class defaults that parameter the way the old one did.

I could have added the old names back as deprecated aliases, or a secondary constructor on the parameter types, so this file stays untouched. That would keep two vocabularies alive for the same dialog, and it leaves `SyvoTroCgtVs` half-renamed. Renaming the arguments here is small, and the compiler checks it. So I'd rather match the signatures directly.

The fragile spot is `!isProAccount`. It is passed by position between `action` and `validationState`. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its own slot. So the renames themselves don't move it. What matters is whether the reworked `SyvoTroCgtVs` constructor still has the pro-related boolean in that slot. If a parameter was inserted or reordered there, the flag could bind to some other boolean without any compile error. That is exactly what the existing comment warns about. I need to open the constructor and check the order before I trust the build. I'd also prefer to name that argument too, though that is a separate step.

The other mappers stay as they are: `commentContains.toVs()`, `CoveredAreaVs`, `collectEmails`, `requestFollow`, `followUp`, `step`, `action` and `bottomSheet`. The `key = "discard_changes"` strings for both discard dialogs stay unchanged too. Other places that construct `AlertDialogParams` or `SyvoTroCgtVs`, or read their renamed properties, probably need the same update. That includes UI code that reads `validationState` or `itemToScrollTo`, and any test fixtures. A project-wide search will find them.

For tests, I'd check that each dialog factory gives the expected title, message, accept/decline texts and actions. The draft dialog should report it is not cancelable. For `toVs`, a test should build configs with `isProAccount` true and false, and assert that the resulting view state's pro-related field is the negation. That pins the positional binding against any future reordering. It should also assert that `type`, `itemToScrollTo` and the validation result pass through unchanged.